When a mode of transport has several fees, the stored fee value comes from whichever fee happens to be last in the list. A type-18 fee's price is lost if any other fee follows it. The stored fee should reflect the type-18 price wherever that fee appears in the list.

Right now the loop over mot.getFee() writes column_mot_fee on every pass. It stores the price for a type-18 fee and 0 for any other type. So the last fee in the list wins, and a type-18 price is overwritten by a later non-18 fee. The fix is to let non-18 fees write 0 only while the ContentValues has no column_mot_fee yet. A type-18 fee still always writes its price. I prefer this to breaking out of the loop on a match. Breaking is not needed, because a type-18 put should always take precedence. If several type-18 fees exist, the last of them still wins.

Some edge cases keep their current behaviour. With an empty fee list the column stays unset. With no type-18 fee it ends up as 0. A null list still throws, and the surrounding catch still stops the outer loop. The comment needs rewording to describe this.

A test should cover these orderings:
- a type-18 fee followed by another fee keeps the type-18 price
- another fee followed by a type-18 fee keeps the type-18 price
- only non-18 fees gives 0
- an empty list leaves the key absent